Several local names in the filter and recording code are misleading. In the filter type lookup and reset methods, the loop variable is called `filter` even though it holds a `Type`, so the code reads as `filter.filter`. Other places use copy-pasted names like `rgb`, `splash` and `won` where they no longer fit. Rename them so the code says what it means, with no change in behaviour.

In `FilterType.Type`, both `getFilter(int pos)` and `resetAllFilter()` loop over `values()` with a variable named `filter`. That variable is a `Type` constant, and each constant has its own `filter` field, so the reset body reads `filter.filter.seekBar1Progress = filter.filter.seekBar1ProgressTmp = 0`. That is hard to parse and invites mistakes. Renaming the loop variable to `type` makes it `type.filter`, which matches how callers such as `VideoControlHolder` already name their loop variable. I am keeping the loop as it is rather than restructuring it. The first-declared-wins behaviour of `getFilter` and the order of the reset steps stay the same, and the renamed variable is the only difference.

The same cleanup applies elsewhere. The cartoon and bulge casts in `RecordVideoActivity` are named `rgb`, the crosshatch cast is named `splash`, the pinch parameter `won` of `focusLength` becomes `spread`, and `photoUri` is really a file path, so it becomes `photoPath`. I should check that no renamed local shadows another name in its scope. No test should change, because behaviour stays identical and it only needs to compile. I can still confirm that after `resetAllFilter()` every slider value reads 0.